Queued upload tasks built on QZoneQueueTask cannot be handed to the common parcelable serialization path that other objects in the app use. This makes it hard to persist or restore the publish queue in one consistent way. Queue tasks should take part in that shared mechanism like other serializable objects.

QZoneQueueTask extends QZoneTask and already implements Android's Parcelable, along with IQZoneServiceListener and IUploadQueueListener. It does not implement the app's own com.syteria.common.parcelable.SmartParcelable, so anything that only accepts or detects SmartParcelable objects probably skips or rejects queue tasks. I want the task type itself to carry the marker, not a wrapper or adapter per subclass, because then every concrete upload task gets it at once. I still need to look at what SmartParcelable requires. If it only marks a type, adding it to the implements clause and importing it is enough. If it declares methods or relies on annotated fields, I need to add those here or in the subclasses.

I also keep Parcelable, so existing callers that use the Android path are unaffected. I should check whether the SmartParcelable serializer needs a no-arg constructor on the concrete subclasses, and how it handles the queue reference, which may be null. A test should round-trip a concrete task through the SmartParcelable path. It should cover the case with no queue and check that state and request data survive.